Several screens open the "login" preferences with a bare 0 for the mode, and some toasts pass a bare 1 for the duration. Readers have to rely on comments or memory to know what these numbers mean. The calls should state their intent by name, with behaviour unchanged, so the code is easier to read and lint-clean.

In Selectaddress, the "login" SharedPreferences are opened twice with the literal 0. One call reads cust_id to build the request, and the other reads the primary address for the list header. Each carries a "// 0 - for private mode" comment to explain the number. The same literal shows up in Wishlist, WishlistAdapter, Addaddress, Checkoutpage and CartAdapter. Addaddress and Checkoutpage also pass 1 to Toast.makeText. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the named constants changes nothing at runtime. The explanatory comment then becomes redundant and can go. I could pull the "login" name and mode into a shared helper, but that would be a larger refactor. Naming the constants at each call site keeps this change mechanical.

Each touched file needs an import of android.content.Context. These classes extend Activity, or call through an activity reference, so the import is only for the constant. The keys that are read and written stay the same: cust_id, primary, price and itemno. A test should confirm that stored values are still read after the change and that the toast duration is unchanged. In practice, a compile and a quick run-through of the address selection screen should be enough.